The wheel game repository calls API service methods with generic names like getPrizes and rollGame. The service is being renamed to wheel-specific endpoints. The repository should keep the same behaviour and still compile against the renamed service: fetching prizes, the active game, rolling, and listing.

WheelGameRepository wraps four apiService calls: getPrizes, getActiveGame, rollGame and startListingGame. Each one subscribes on Schedulers.io() and maps the response envelope's data through prizeMapper or gameMapper. The service interface is probably being reworked to name its methods after the wheel feature, since other games may share it. The old names will then stop resolving, so this repository has to point at getWheelPrizes, getActiveWheel, rollWheel and listWheelGames. I'm keeping the repository's own override names as they are, because its interface and callers depend on them. Renaming those too would spread the change without any gain.

The threading and mapping stay exactly the same. The only thing I'll check is that each new service method returns the same envelope types as before. In particular, listWheelGames must still yield a single game item in data, not a list, because gameMapper.map expects one item. Tests that mock apiService need their stubs renamed. A repository test should confirm that each override calls the matching new endpoint and maps its data unchanged.